In DownloadScreen, the static fields `pathSeparator` and `urlSeparator` actually hold the directory that downloads are saved in and the directory that pages are saved in. The names are misleading. Two helpers have the same problem: `isType` returns true only for a Java application, and `isPaused` reports whether any task is running or waiting. The names should say what each one means, so that callers and tests read correctly.

DownloadScreen's own comment says the two statics are "the directory downloads are saved in, and the one pages are saved in", and both default to "/" while no directory is chosen. Session assigns the file picker's chosen path to them, App passes them to addTask, writeFile and saveStream, and DownloadScreen persists them with writeUTF/readUTF. None of that is about separators. I'm renaming them to downloadDir and pageDir, `isType` to `isJavaApp` (it checks kind == 1), and `isPaused` to `hasActiveTasks`. This is a pure rename. The record format stays the same: two UTF strings in the same order, so stored settings still load.

Every caller has to follow. That means Session's picker modes, App's page save, download tasks and the "dwurl" tip, and BrowserWindow's exit message and file-kind check. Two callers compare the value to "/" with == to decide whether to show a placeholder string. That behaviour stays as it is. In DownloadsTest, the setup reset and the assertion that choosing root1/dl stores "/root1/dl/" now use downloadDir. Beyond that, the test should keep pinning the same behaviour.